The coroutine helpers in this file are written against the project's own intermediate types for the delegated worker, the constraint watcher, the work spec, the worker result, the logger, the mutation guard and the Room database. The callers actually hold the WorkManager, Room and Compose foundation objects, so the helpers don't line up with them. I want these helpers to take and return the real library types directly, so callers can pass what they have. Log output and the cancellation and exclusive-mutation behaviour should stay as they are.

Today runDelegatedWorker takes a DelegatedWorker, a ConstraintWatcher and a TrackedWorkSpec and returns a WorkOutcome. It starts the worker's future and launches a job that runs watcher.watch with the stop-reason holder and the future. Then it awaits through awaitFuture and logs via WorkLogger under DELEGATED_WORKER_TAG. When the future was cancelled and a reason was recorded, it turns the cancellation into StopRequestedException. mutateExclusively works on a MutationGuard with an ActiveMutation, a MutationPriority and a MutationInterrupted cause. sendQueryUpdates is tied to WorkDatabase_Impl. None of this is the library API, and the callers hold library objects, so these signatures are what I need to change.

I'll switch the signatures to ListenableWorker, WorkConstraintsTracker, WorkSpec and ListenableWorker.Result. The watcher no longer has a watch method that does everything. So inside the launched job I take watcher.track(spec), filter it to ConstraintsState.ConstraintsNotMet, take the first one, store its reason in the AtomicInteger, and cancel the future with interruption. Awaiting becomes future.await() from androidx.concurrent.futures. Logging goes through WorkManager's Logger with Logger.tagWithPrefix("ConstraintTrkngWrkr"). The -256 sentinel, the isCancelled-and-stopped check and the finally block that cancels the watch job all stay.

The stop path is the weak spot. The library's ConstraintUnsatisfiedException is nested inside ConstraintTrackingWorker, and I don't expect to be able to construct it from here. So I'll throw an UnsupportedOperationException whose message names it. That means the recorded reason no longer travels with the exception. Anything that caught StopRequestedException or read a reason from it needs a look, and that gap should be visible to whoever reads the code next.

For the mutator, I'll take Compose foundation's MutatorMutex directly. I'll use its currentMutator reference and its mutex. The mutation becomes MutatorMutex.Mutator built with MutatePriority.Default and the scope's Job, and the displaced job is cancelled with MutationInterruptedException. Those members are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same suppression is already going into the neighbouring suspend-lambda files, which are moving to SuspendLambda, Continuation and COROUTINE_SUSPENDED for the same reason. The compare-and-set loop, the single cancel by the winner, and the release loop that only clears ownership while this mutation is still current all keep their shape. sendQueryUpdates only needs the invalidation tracker, so I'll widen its parameter to RoomDatabase rather than keep it on WorkManager's generated database class. I considered writing small adapters from the library types to the old local ones instead. But that keeps two parallel vocabularies alive and leaves the local types to drift from the library's behaviour.

Edge cases. The watch job only acts on the first ConstraintsNotMet emission. If the tracker's flow finishes without ever emitting one, first() throws inside the launched child. I need to check how that interacts with the surrounding scope. The non-null assertion on coroutineContext[Job] in mutateExclusively still throws when the scope has no Job. Callers of all three functions elsewhere have to be updated to pass the library objects.

A test should pin down four things. A normal result from the delegate is returned unchanged, and the watch job is cancelled afterwards. A ConstraintsNotMet emission cancels the future and produces the UnsupportedOperationException naming ConstraintUnsatisfiedException, while a plain cancellation is rethrown as the original CancellationException. In mutateExclusively, a second call interrupts the first with MutationInterruptedException, and currentMutator is left pointing at the newer mutation.